The guard rules say that an administrator who is logged in the repository may carry out an activity that the current state denies. Nothing checks this today. The test model has no condition that denies anything, and the test repository only answers model lookups. It fails on any other call. I want coverage showing that, with a state condition denying "edit", an administrator session is still allowed "edit". That way a regression in the administrator override gets caught instead of quietly blocking administrators.

The test model defines "open" and "closed" states and two transitions, but no condition, so the activity guard is never asked to deny anything. The repository in the test is a dynamic proxy. It handles only getModel and throws UnsupportedOperationException for every other method. Any guard logic that asks the repository who is logged in, or whether a role is an administrator role, would probably fail there, so the override path cannot be reached from these tests. Because only this test file needs to change, I expect SecuritySubjectImpl's guard already consults the repository. That is worth confirming against the guard code.

First I add a condition with expression "open" that denies "edit", so the initial state really does refuse that activity. Then I teach the proxy three more answers. getLoggedIdentity returns an IdentityImpl for "admin" built on the proxy itself, getDefaultRole returns "admin", and isAdminRole returns true. I'm not adding a separate fake class, because the proxy is the existing pattern and keeps the setup local. I'll comment that "admin" is logged in the repository only, to make clear it is not a session-level login.

The new test builds the subject from the shared config and asks getActivityGuard().allowed for an anonymous Activity whose id and name are "edit" and whose description is null. It asserts true. The added condition must not disturb the existing transition tests, because it denies only "edit", not "close" or "approve". Those tests should be rerun to confirm that the new proxy answers don't change their outcomes.